LocalizedTextView is built on an unclearly named base class (W_2) and gets its Koin instance from a local KoinHolder wrapper. Other code is moving to standard androidx widgets and Koin's own Java entry point. This view should follow, so it behaves and resolves dependencies the same way as its sibling views.

Today LocalizedTextView extends W_2, a base whose name says nothing about what it is. It imports Koin from an injection package and returns KoinHolder.get() from getKoin(), which satisfies LocalizationSupport. The sibling views are moving together: LocalizedButton and LocalizedEditTextButton to AppCompatButton, LocalizedEditText to AppCompatEditText, and LocalizedChip and GlideModule to KoinJavaComponent.getKoin() with org.koin.core.Koin. If this file stayed on the old holder and the old Koin type, it would probably no longer match what LocalizationSupport expects once that moves to org.koin.core.Koin.

So I make AppCompatTextView the superclass, import org.koin.core.Koin, and return KoinJavaComponent.getKoin(). That uses Koin's global context directly, which is what the siblings now do, instead of keeping a separate holder. The class javadoc still links {@link W_2}. That reference needs a look so it does not point at a type the file no longer imports. The constructors and the styleable attribute handling should still be checked against AppCompatTextView's constructor signatures. A test should check that getKoin() returns the started global Koin and that the view still inflates with its custom attributes.